Tapping an ImageToggleButton whose click handler accepts the toggle leaves the button in the state it started in. The state is flipped twice on the same press, so the button never appears checked or unchecked. An accepted toggle should change the state exactly once, and a refused toggle should leave it alone.

On ACTION_DOWN, onTouchEvent in ImageToggleButton asks clickHandler.onToggle(isChecked). When that returns true, the else branch inverts isChecked. Then the shared "if (toggle)" block inverts it a second time, so it ends where it started. As a result, when a handler accepts a press on an unchecked button, unsetAllSiblings is skipped, because isChecked only reads true when the button was checked to begin with. Without a handler, only the second flip runs, which is why that path behaves.

I'll drop the flip inside the handler branch so the handler only decides whether the toggle happens. I'll also record wasChecked before the handler runs and set isChecked = !wasChecked. That way the result doesn't depend on how many code paths touch the field. A false return still leaves the state and skips the pressed look. I'll update the comment to say a true return turns the state over once.

A test should cover three cases: a handler returning true makes an unchecked button checked in one press, a false return leaves the state unchanged, and without a handler a press still flips the state once.